The current-conditions weather model offers only an empty constructor, so any code that wants a variant of an existing observation has to rebuild it field by field or mutate the shared instance. Callers need a simple way to duplicate an existing model so the copy's top-level fields can be changed without affecting the original. The nested readings may stay shared.

Right now CurrentConditionModel has a no-argument constructor plus Parcelable support, and nothing else for duplication. Anyone wanting a tweaked copy either mutates the instance others hold or copies every field by hand, which is easy to get wrong as fields are added. I'll add a copy constructor that assigns every field from another instance: locationKey, details, language, the observation time and epochTime, description and icon, isDayTime, humidity, UV, cloud cover, all the temperature and wind readings, visibility, ceiling, pressure and its tendency, precip1hr and temperatureSummary. I'd rather do this than clone(), which is awkward in Java, or a Parcel round-trip, which is heavy and ties copying to Android serialization.

The copy is deliberately shallow. Nested readings such as temperature or wind are shared, so mutating one through the copy would affect the original. I'll state that in the Javadoc rather than deep-copy every nested type. The real risk is forgetting a field, now or when one is added later. A test should fill every field with distinct values, copy, and check each one matches, and that reassigning a field on the copy leaves the original unchanged.